The settings test proves that a background task run downloads the quest photos when the server is up. It does not check what the app reports when the download cannot reach the server. We want the test to show that a run with the server gone ends with the quest multimedia task in an error state, not silently failing or looking successful.

Today the test starts BackgroundTaskService, runs the started service through Device.runService, and asserts that every photo file exists. That covers only the happy path. The app's task executor keeps per-task states, and nothing checks what the "quest_multimedia" entry holds after a failed download. I want a second pass in the same test. I delete the photos so the download has real work to do, stop the stub server, then start the service again and run the next started service. After that I read AppServiceExecutor.states from Koin's GlobalContext and assert that the entry is a TaskServiceState.ERROR.

Deleting the files matters. If they were still on disk, the task might skip the download and succeed, and the assertion would test nothing. Reusing the same test keeps the setup and stub server wiring in one place. I need to import AppServiceExecutor and TaskServiceState. I still need to confirm that "quest_multimedia" is the key the executor uses for this task.